When an app finishes installing and the system reports no running tasks, the install receiver crashes because it reads the first task without checking. The install should still be recorded, and nothing should be broadcast when no task is in front. The cursor is also never closed.

Right now the receiver, after handling the installed package, calls getRunningTasks(1) and reads taskInfo.get(0).topActivity twice: once to log it and once to compare its package name with the app's own. Nothing checks the list first. If it comes back empty, get(0) throws. That happens when this app has no task, or when the platform simply returns nothing. The receiver then dies before db.close(), and the cursor c stays open either way.

I'll wrap the logging and the foreground check in a test for a non-empty list. With no task, nothing is in front to notify, so skipping sendAppInstalled is the correct outcome, not a fallback. I'll also close c before db.close(). The sibling receiver has the same flaw and gets the same guard and cursor close. A test should set an empty task list, install a package, and then assert two things: the download flag is still set to "1", and no extra in-app broadcast goes out.